Several UI job tests each carry their own copy of the code that sizes a RecyclerView and scrolls it to a row so the row gets bound. Some use 1080×1920 and others 1080×4000, and some borrow helpers from another test class. The tests should share one consistent way of laying out a list and reaching a row, so that rows are found reliably and the tests stay easy to maintain.

In this test, row() currently loops over every adapter position. For each one it calls scrollToPosition, measures and lays out the list at exactly 1080×1920, then reads findViewHolderForAdapterPosition and compares the link_goods_title text. Other tests repeat the same measure/layout steps at a 4000 height, or call CollectJobsTest.layOut and findText, which ties one test class to another. Because each test sizes and scrolls the list in its own way, the tests drift apart and get hard to keep consistent.

I'm moving this work into the shared Screen helper. row() will lay the list out once with Screen.layOut, then get each holder through Screen.scrollTo(list, i). The null adapter check and the null holder check stay, so positions that are not bound are still skipped. The doc comment needs to say rows are reached at phone size. The other tests switch over at the same time, and CollectJobsTest drops layOut and rowOf. A test should confirm that a row near the end of the list is still found by its title.